The shared icon-plus-two-lines row layout exposes its views under the names humidity, light and temp, which describe a sensor readout rather than what the row shows. In the group list, the group's name goes into "light" and the device count into "temp", so anyone reading the adapter code is misled about what each view holds. The views should be renamed to describe their role, an icon, a main label and secondary text, so code that binds this row reads correctly and is easier to maintain.

The binding class for this row holds a ConstraintLayout root and two public TextViews, light and temp. Its constructor also takes an ImageView called humidity but does not store it. The inflate path looks up three child ids in a fixed order and breaks out to report the first missing id. It then casts the root to ConstraintLayout and builds the binding. GroupActivity's onBindViewHolder puts the group name in light, makes temp visible, and fills temp with the formatted device count. The names are the only problem. The behaviour is fine.

I'm renaming the views to groupIcon, label and secondaryText rather than adding aliases or wrapper accessors next to the old fields. Aliases would keep the misleading names alive. The binding fields follow the view ids in the layout XML, so the real source of truth is the layout resource, and its ids need to change too, probably along with any generated id references. The three numeric ids stay as they are, the lookup order stays as it is, and so does the missing-view message. Only the local and field names change.

Every caller of binding.light, binding.temp or a humidity reference has to move to the new names. GroupActivity is one caller. Other adapters or screens that reuse this row still need a look. A test should inflate the row and check that label and secondaryText are non-null and hold the text the group adapter sets. A layout without one of the ids should still throw NullPointerException naming the first missing id.